Names across the scanner test activity code are misleading. Constructor parameters, fields and members don't describe what they hold, and the log is reached through something called readerService. The wanted outcome is the same behavior under names that say what things are, so the code can be followed and maintained.

In ButtonClickHandler the constructor takes a parameter called obj and stores it in the field target. The click path logs the symbology choice list through activity.readerService.logInfo. That member is plainly a logger, and the name readerService makes it look like a service for the reader. The same problem appears in the sibling listeners. Parameters are named writeNfcRaw, readNfc or val when they actually carry the action type or kind. There is a misspelled lastDevAddres. There is an adapter called logAdapter that holds RFID tags, and a set called seenDevices that holds the selected symbologies.

I'll rename the parameter to target so it matches the field, and I'll log through activity.logger instead. This is only a rename. The constructor's argument order stays the same, and so do the try/catch, the Toast and the OPEN_DEV branch. The activity's own members have to be renamed in the same pass, and every reference has to follow: readerService becomes logger, logAdapter becomes tagsAdapter, and seenDevices becomes selectedSymbologies. Otherwise the build breaks. A rename like this has no behavior worth testing. The real check is that the project compiles and that a manual run still logs the symbology list when a button is clicked.